The document root class for the FpML 5.4 message schema has dozens of typed setters. Each one casts the incoming value to ComplexDataObject before calling setParent. The fields are already declared with specific generated types, so the casts add noise, hide the real type relationship, and make the generated setters harder to read and review. I want these setters to call setParent directly on the typed field, with identical runtime behaviour: assign first, skip null, and use the same element names. The sibling document roots for other FpML views should get the same cleanup so they stay consistent.

Every setter in this document root follows one shape. It assigns the value to the backing field. If the field is non-null, it casts the field to ComplexDataObject and calls setParent(this, name). The name is the schema element name, which is sometimes capitalised, such as "CanonicalizationMethod", "KeyInfo", "Signature" and "X509Data", and sometimes lower camel case, such as "basket", "fx" and "strategy". The fields are typed as AmericanExercise, Basket, Bond, SignatureType-like XML-DSig types, and so on, and these are probably all generated subclasses of ComplexDataObject. If so, the cast is an upcast. It compiles to nothing useful, and it can never fail at runtime, because the setter's parameter type already rules out anything else.

The need is readability and type honesty rather than a bug fix. Wrapping each call in a cast suggests to a reader that the field type might not be a ComplexDataObject, which is misleading. It also means that if a generated type ever stopped extending ComplexDataObject, the compiler would still accept the code and the failure would only appear as a ClassCastException at runtime. Calling setParent directly on the typed field lets the compiler check that the method exists on the declared type. That is a stronger guarantee than the cast gives.

I considered other approaches the code suggests. One is a shared helper on DocumentRoot that takes a ComplexDataObject and a name and does the null check. That would shorten each setter, but it changes the generated pattern and adds a new member. The narrower change is to drop the cast and keep everything else the same. The assignment stays before the null check, the null branch still only clears the slot, and each element name string stays exactly as it is. The capitalised names matter, because they match the native element names the root uses, so I must not normalise them.

Before relying on this, I need to check that every field type involved really does expose setParent(ComplexDataObject-compatible parent, String), for example through inheritance. If any field were declared as an interface or an abstract type outside that hierarchy, removing the cast would stop compilation. Examples are curveInstrument, which is typed as the abstract Asset in a sibling class, or product, exercise and underlyingAsset, which look like abstract substitution-group heads. A full compile of the module will tell me. After this, the ComplexDataObject import in this file may become unused, and I should check whether anything else in the file still refers to it.

The same cleanup belongs in the other FpML 5.4 document roots, such as the business events, valuation and credit event notification variants, so that they stay uniform. Several of those setters carry comments that explain the cast and the ClassCastException it could raise. Those comments probably need a look once the cast is gone, so they don't describe code that no longer exists. Any further document roots that use the same pattern should be swept as well.

For tests, behaviour must stay the same. After calling a setter with a non-null object, the child's parent should be the root and its recorded element name should be the expected string. That includes the capitalised XML-DSig names such as "Signature" and "KeyInfo". Calling a setter with null should leave the field null and not throw. Calling a setter with a new value after an old one should update the field and parent only the new child, as before. A compile of all affected document roots is the main check that no field type lacks setParent.